Under the test runner, unbinding from the audio player service also fires onServiceDisconnected, which a real device does only when the service's process dies. Tests that bind and unbind the player therefore see behaviour no device produces. The test environment should match the device here.

AppRunner sets up the Robolectric application: overlay permission, a fixed ANDROID_ID, storage stats, and a binding that hands back the IBinder from onBind of an AudioPlayerService built with create(). I believe Robolectric's shadow application by default calls onServiceDisconnected when unbindService is called. On Android that callback only comes when the hosting process is lost. So any activity that unbinds, for example on pause or destroy, gets a disconnect it would never see on a device. Code that reacts to the disconnect probably then tears down or resets player state, and later test steps would run against that wrong state.

I'll turn that off on the shadow application with setUnbindServiceCallsOnServiceDisconnected(false). I set it before the binding is registered and add a comment saying why. Patching the activities to ignore the callback would make production code fit a test quirk, so I won't do that. The favorite-star test in ActActivity24Test gets a wait until the row's isFavorite differs from the state being set, so that each click starts from the current state. Tests should confirm that unbinding alone leaves the connection-dependent state as it was.